The shared utility helpers that OnlineFormCommitActivity depends on have been renamed, and other screens such as login and MPIN reset are being moved to the new names. This activity still calls the old names for adding the common request parameters, fetching the commit response and checking connectivity. Until it follows suit it will stop compiling, and users lose the online form commit and rollback flow.

Today `buildCommitUrl` adds the shared parameters through `AppUtils.appendCommonParams(..., url, true)` and then appends `empId` and `commitOrRollback`. `CommitTask` gets its first response through `AppUtils.fetchText(url, "")`. The cancel button checks `AppUtils.isOnline` before starting a rollback task with mode 0. The utility methods now go by `addAuthParams`, `resolveUrl` and `isNetworkAvailable`, and the other call sites are switching to them. So the fix here is to point the same three calls at those names, keeping the arguments, rather than adding old-name aliases inside `AppUtils`. Aliases would leave two names for each helper.

The one I want to look at closely is `resolveUrl`. Other call sites used to reach it as `prepareUrl`, and here it replaces `fetchText`. The comment says the first call returns text that becomes the URL of a second request. So I still need to confirm that `resolveUrl` really performs that fetch and can still return null, because the `json == null` early return relies on it. A test should pin down that the commit URL carries the same parameters as before. It should also check that, when there is no network, the cancel path shows the cancel dialog again.